Direct messages still build their sender and recipient members through UserConverter, and voice attachments through VoiceInfo. Everything around them is moving to ChatUser and MediaInfo2, so DirectMessage has to match. Otherwise it no longer fits the types the chat screens and conversation models expect.

Right now DirectMessage fills the message's sender and receiver members with UserConverter.convert(sender) and UserConverter.convert(recipient). Its nested toAttachment builds and returns a VoiceInfo. Elsewhere the user type is becoming ChatUser: ChatFragment's chatUser field, the UserInfoContract2 and StatusContract callbacks, Topic's user field, and ArticleInfo's convert call. The conversation models are switching to ChatUser.applyUser. This class is one of the remaining places still using the old names. I'm swapping to ChatUser.convert for both members and making toAttachment return a MediaInfo2. The method name and the setters it calls stay the same. No wrapper or adapter layer, so there is only one user type to keep track of.

Whatever calls toAttachment probably expects a VoiceInfo now and needs checking. So do setSenderMember and setReceiverMember, which must accept a ChatUser. ArticleInfo notes that UserConverter.convert must return non-null. A test should check that the sender and recipient convert to members with the same fields as before. It should also check that toAttachment still copies fid, name and the parsed size into the returned object.